The `CompositeRule` class is hard to read. Its constructor parameters and several locals have names like `dx2`, `fp2` and `ds2` that say nothing about what they hold. In the string-rebuilding routine, the final loop runs only when `shift > 0` but then subtracts `params[2]` instead of `shift`, so the guard and the operation appear to use different values. The same decode loop appears in a few other classes. I want the code to say what it means, with no change in behaviour for equality, hashing, rule resolution or the rebuilt strings.

The constructor takes `dx2` and `fp2` and stores them in `target` and `delegate`. In `equals` and `hashCode` the same fields are read into locals that again use the opaque names. In `resolve`, the value returned by `this.delegate.resolve(invocationData, callContext)` is held in `ds2`, checked with `isValid()` and `isComplete()`, and returned when complete. None of these names help a reader, so each local should take the name of the field it copies, and the resolve result should be called `result`.

The decode loop is less obvious. The branch is guarded by `shift > 0`, yet the body reads `params[2]` directly. The loop probably means to subtract the same amount the guard tests, which is `shift`. Before I change it, I need to confirm in the lines above the loop that `shift` is assigned from `params[2]` and is not changed before the loop. If that holds, writing `shift` keeps the output the same and makes the guard and the subtraction agree. Reading `params[2]` again would only be correct by coincidence. The same loop, reading `params[2]` under a `shift > 0` guard, appears in the decode helpers of `WebViewHelper`, `FiveAdBridge` and a class implementing `SdkIntegration`. I'll make the same edit in each, after the same check there. I won't try to tidy the other odd conditional forms, such as the `? 0 : 1` comparisons and the marker values 87, 86 and 15. They are unclear, but rewriting them would widen the change and make behavioural equivalence harder to confirm.

Naming locals after fields creates shadowing, so I have to check each use. In the constructor, the assignments already go through `this.`, so the new parameter names are fine. In `equals`, the other object's fields are read as `other.target` and `other.delegate`, which are qualified. In `hashCode`, the fields are read through `this.`. In `resolve`, I need to make sure no other variable named `result` is already in scope in that method, or the code won't compile.

I'll keep the edits small and mechanical, renames plus the one-token substitution, rather than restructuring the methods. That keeps review easy and the risk low. Nothing outside these methods refers to local or parameter names, so callers need no changes.

A test should pin down that behaviour is unchanged:
- Two rules built from equal `target` and `delegate` are equal and have the same hash code, and null fields on either side are still handled.
- `resolve` still returns the delegate's result when it is complete, and an `EvalResult(null)` otherwise.
- For each decode helper, with a positive shift, the rebuilt strings are identical before and after the change.